The superscript/subscript selection menu in the note editor still builds its HTML through the old helper utilities, `concat3` and `TextUtils2.replace`. I want it to use plain Kotlin string handling. The editor should behave exactly as before, and the file should stop depending on those helpers, probably so they can be retired.

In SubSuperActionCallback, applying superscript or subscript builds the edited text in two steps. First it joins the text before the selection, the wrapped selection and the text after it with `concat3(before_sup, end_sup, after)`. Then it bolds every occurrence of `activity.elName` with `TextUtils2.replace(raw, ml, "<b>" + ml + "</b>")`. Kotlin can do both natively: string `+` for the join and `String.replace` for the bolding. After that, the imports of `strings.TextUtils2` and `util.concat3` can go. I'm not swapping in a StringBuilder, since three pieces don't need one.

The main risk is that `TextUtils2.replace` may not behave exactly like Kotlin's literal replace-all. That needs a check, for example whether it only replaced the first match or treated `ml` as a pattern. An empty `elName` is also worth a look, because Kotlin's `replace` with an empty old value inserts at every position. A test should pin down that "CO2" with "2" selected and item 1 still gives "CO<sup><small>2</small></sup>", and that every occurrence of the element name ends up wrapped in `<b>`.